SshStream is used from multiple threads, and concurrent command executions can each build and store their own session, with one overwriting another. They can also connect the same session at the same moment. Separately, channels that are already closed are never dropped from tracking until close(). All threads should share one session that gets connected once, and every closed channel should stop being tracked.

Right now the exec path reads `session` under the lock, builds a new Session outside the lock if it is null, and then stores it under the lock without checking it again. Two threads that both see null will each build a session, and the last one to store wins. The losing thread keeps using its own orphaned session. The `isConnected`/`connect` check is also unsynchronized, so two threads can both call `connect()` on the same cached session. I could hold the lock across the whole build, but the comment makes it clear that building is meant to stay outside the lock. So I'll keep that, re-check `session` when storing, adopt the existing one if another thread got there first, and move the connect check under the lock. The discarded session was never connected, so I think it needs no cleanup.

In `closeChannel`, a channel that is already closed skips the `openChannels.remove`, so it stays tracked. I'll always remove non-null channels and only skip `disconnect()` for closed ones. Tests should cover concurrent exec calls ending with a single shared session, and a closed channel leaving `openChannels`.